The push messaging service, PushFirebaseMessagingService, never gets its dependencies from the app's generated graph. When it starts, its token-sending use case and its push data store are never set, so new device tokens cannot be sent to the backend and push data cannot be stored. The service should be injected like the other Android entry points, getting a fresh token use case each time and the shared push data store.

DaggerAppComponent already builds per-entry-point subcomponents for the Android classes it knows about, and each gets an implementation class plus a builder. Nothing of the kind exists yet for the messaging service. Probably the AppComponent contract and the binding module already declare a FirebaseMessagingServiceComponent with a Builder that has seedInstance and build. If so, the generated class is simply missing the pieces that do the actual injection. I still need to check that the module wiring and the builder factory hook the new builder in.

I will add a private inner FirebaseMessagingServiceComponentImpl that implements inject by running the members injector. The injector sets two fields. The first is a SendPushTokenUseCase that is built on each call from the component-wide work thread, UI thread and DeviceTokenRepository providers, because the use case is unscoped. The second is the PushDataStore, which is read from providePushDataStoreProvider so that every consumer shares one instance. The constructor takes the service but does nothing with it, since no binding depends on the seeded instance. The builder keeps the seeded service, runs checkNotNull on it in seedInstance, and runs checkBuilderRequirement in build. Calling build before seedInstance then fails loudly instead of building a component with no seeded service. This follows the existing subcomponent pattern rather than reaching into the graph by hand from the service.

A test should start the service through the component and check that both fields are non-null. It should check that two injections get different use case instances but the same PushDataStore. It should also check that build without seedInstance throws.